AnalyticsHelper is imported under different packages across the app: app.util in some files, a bare util in others. The campaign tracking code reaches Analytics through an `instance` accessor. Every file should import the helper from one agreed package, and call Analytics the same way, so the code compiles and stays consistent.

The campaign action tracker imports AnalyticsHelper from app.util. The notification tracker and the banner code do the same. At least two fragments import it from a bare util package instead. The helper is to live under app.widget, so every one of those imports has to point there, or the files will probably stop resolving it. In this file the delayed sink also calls Analytics.instance.logEvent. I'm switching it to Analytics.logEvent, which assumes Analytics now exposes logEvent directly, probably as an object. That needs a check before I rely on it. The string format, the "feed_campaign" event name, and the delay(400) before logging all stay as they are.

Other files need the same two edits: the notification click tracker and every fragment that imports the helper. A search for remaining "app.util.AnalyticsHelper", "util.AnalyticsHelper", and "Analytics.instance" references should come back empty. FacilityDetailFragment also carries an import and call of o0_2, a class whose name is unclear. I'm replacing it with PagerSnapHelper.attachToRecyclerView on the gallery list, which must already have its adapter set. A test should check that trackActionClick still logs "<code> Click on Action: <action>" under "feed_campaign".